The fragment that loads feed items passes a value named as a read timeout into the RSS and Atom feed parsers, but that argument is really the length that item descriptions are cut to. The misleading name invites someone to "tune" it as a network timeout and get truncated descriptions instead. The field and its accessor should be named for what they control, across every screen that loads feeds, with no change in behaviour.

In this fragment, readTimeout is set to 300 and read through getReadTimeout(), whose result goes as the third argument to FeedReader.parseRssFeed and FeedReader.parseAtomFeed. Both the YouTube and non-YouTube paths use it, for the first page and for the others. That third argument is the description length, so calling it a timeout is simply wrong. The fix is a rename to descLength and getDescLength(), keeping the value at 300 so the output stays exactly as it is. I choose a rename over adding a separate real timeout field because nothing here configures a network timeout, and inventing one would be new behaviour, not a correction.

The same misnaming appears under several spellings elsewhere: readTimeout in the deals screen, timeout in the personal finance news, blogs, video and top story screens, timeoutMs in search and main news, and itemTimeout with a static getItemTimeout accessor in the business news screen. I will rename all of them to descLength for consistency and update the Javadoc comments that still say "timeout". The static accessors in the deals and business news fragments change names too, so I need to check that no other code calls the old names. Since this is purely a rename, there is nothing new to test. Existing feed-loading behaviour, such as descriptions still being truncated at the same length, should stay the same, and the build compiling cleanly is the main check.